Registry change notifications for ACDL composite assets are not reaching the asset repository change poller. The ACDL registry pollers select their job by the service property name=assetRepositoryChangePoller, but the poller is not published as a component under that name. Its start and stop methods and its service setters are not wired into the component lifecycle either. As a result, changesets from the registry are never installed or uninstalled on the runtimes. The poller should be a declarative-services component that the pollers find and call, and that starts once its dependencies are available.

AssetRepositoryChangePoller implements RegistryJob<AcdlCompositeAsset> and already has the right shape for a component. Its activate method queues a warm-up request and starts a consumer task that waits for the SPIs before it takes deployment requests from the queue. Its deactivate method cancels that task with cancel(true) so that a blocked take or sleep is interrupted. It has setter and unsetter pairs that hold the AssetManagementService, RegistryServiceFactory and LifecycleOperationsService in AtomicReferences, and each unsetter clears its reference with compareAndSet. Nothing, however, marks the class as a component or these methods as lifecycle and bind callbacks. The pollers' jobs.target of (name=assetRepositoryChangePoller) therefore matches no service.

I am annotating the class in place instead of writing a separate descriptor by hand. The class becomes @Component with service RegistryJob.class and the property name=assetRepositoryChangePoller, and I add @Activate, @Deactivate and @Reference with the existing unbind method names. This keeps the wiring next to the code. It also matches what I am doing to AssetManagementServiceImpl, which needs to be published as AssetManagementService, since the poller depends on it. I leave the three references at the default mandatory, static, single cardinality. That way activate runs only when all three services are bound, and if one of them goes away, the component is deactivated and activated again instead of having a service swapped under a running consumer. The AtomicReference and compareAndSet handling in the setters still works under that model.

There are edge cases. On reactivation, activate queues another warm-up request and starts a fresh consumer task, so deactivate has to reliably cancel the old one first. The null check on consumerTask already covers a deactivate that runs without a task. I still need to confirm that unsetLifecycleOperationsService exists under exactly that name, because a mismatch would fail only when the descriptor is processed. I also need to confirm that the build runs the DS annotation processing that generates the component XML for this bundle, and that no older descriptor for this class remains that would register it twice.

A test should check that the generated descriptor publishes RegistryJob with name=assetRepositoryChangePoller, names activate and deactivate, and binds the three references to the right set and unset methods. An integration check should show that a poller with the matching jobs.target receives this job and that the consumer starts only after all three services are present.